When a user posts several comments in a row on the class answer detail screen, image URLs from an earlier comment are carried over into later comments. A new comment can then show pictures the user never attached to it. Each comment should carry only its own images.

The activity keeps a field named uploadedImageUrls. Each OssUploader callback probably appends to it, and replyToComment probably reads it when it builds the request. Nothing ever empties the field between submissions, so its contents build up. A comment with images adds its URLs to whatever the last comment left. A comment without images goes straight to replyToComment and still picks up the old list. I would rather not clear the list after a successful post. A failed post would then leave stale state, and the list would have to be cleared in several callbacks.

It is simpler to reset the list at the start of each submission. That means clearing it at the top of uploadCommentImages before the upload loop starts, and clearing it on the image-free path right before activity.replyToComment(vo). A test should post one comment with images, then one without, then one with a different image set. The second should carry no URLs, and the third should carry only its own.